Player and controller code compares article doc types against bare integers: 8 for live streams, and 9 in one place. Readers cannot tell what these numbers mean without comments, and the same magic value repeats across many files. Replace them with named doc-type values so the intent is readable and the checks stay consistent. Behaviour must not change.

In the full-screen landscape controller, two checks compare getDoc_type() against the literal 8. The first shows the "直播已结束" ended-live top bar when the title is empty. The second shows doc_title in titleText when that title is non-empty. The same literal appears in the short-video, daily, and horizontal live player managers and in the daily live controller. A 9 appears in the short-video holder's audio-icon check. Comments in several places spell out "doc_type 8" because nothing in the code names it. I want a shared DocType holder in the core model's type package. LIVE stands in for 8, and the 9 becomes a named value too.

The constants have to be compile-time ints that equal the old literals. Then every == comparison keeps working on the int that getDoc_type() returns and behaves exactly as before. That is why I prefer int constants to a Java enum here: an enum would mean changing the bean and every caller. Each touched file needs the new import. Other files probably use the same literals and still need a look. A small test should pin DocType.LIVE to 8 and the other constant to 9, so that a later edit cannot quietly change which branch runs.